Our view binding classes, such as the one for the scan food screen and the ones for the food positives item, the first guide page, the coupon fragment and the barcode input dialog, rely on an in-house interface and lookup helper under the `understrapper` package. Their names (`covenanter_2`, `ridable_2.covenanter`) are unclear, so the code is hard to read. The bindings also can't be passed to code that expects a normal AndroidX view binding. They should behave exactly as today, binding the same views and failing the same way on a missing id, but be built on the standard AndroidX view binding API.

Today `ScanFoodBinding` declares that it implements `understrapper.covenanter_2`. Its static `bind` fetches each child through `understrapper.ridable_2.covenanter(view, id)` and casts the result to the expected widget type. The lookups are nested. Before each one the code stores the id in `i`, and a null result drops out of the chain so that id can be reported. Only when every child, from `calories_item` to `nutir_score_item`, is found does it cast the root to a LinearLayout and build the binding. The same pattern appears in the food positives item, guide one, coupon fragment and barcode dialog bindings, and probably in more binding classes besides.

The problem is the dependency rather than the logic. The interface and helper have names that say nothing about their purpose. A binding that implements a private interface cannot be handed to any code typed against `androidx.viewbinding.ViewBinding`. The AndroidX library already provides both pieces: the `ViewBinding` interface, and `ViewBindings.findChildViewById` for a typed child lookup under a root. Moving to them makes these classes read like ordinary view binding code.

I'm going with a mechanical swap. Each class will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and have every `ridable_2.covenanter` call replaced by `ViewBindings.findChildViewById` with the same root and id. I considered removing the nesting, or rewriting `ScanFoodBinding` to use the labelled-block `missingId` style found in the coupon and dialog bindings. That would be churn unrelated to the goal and would make review harder. Leaving the control flow, the `i` bookkeeping and the casts unchanged means the only behavioural question is whether the two lookup functions match. The uncast lookup for `bottomGuideline3` in the guide binding keeps taking a plain View, as it does now.

That question is where I need to be careful. `findChildViewById` walks the children of the given view when it is a ViewGroup and returns null when nothing matches. I still need to compare that against what `ridable_2.covenanter` actually does: whether it also returns null for a root that is not a ViewGroup, and whether it looks in the same places. If it behaved differently, a layout that binds today could start failing. `ViewBinding` also requires a non-null `getRoot()` returning a View. Each class probably already has one to satisfy the old interface, but I'll check the signatures compile against the new interface.

Beyond these classes, the `androidx.viewbinding` artifact must be available to the module. That is probably already true through the build's view binding setup, but it needs confirming. I also need to find every other binding class and caller that refers to `covenanter_2` and convert those too, so the codebase doesn't mix two binding interfaces. Only once nothing references the `understrapper` interface and helper can they be considered for removal, and that needs a look across the whole project first.

A test should inflate the scan food layout and check that `bind` returns an object whose fields are all non-null, whose `getRoot()` is the inflated LinearLayout, and which can be assigned to `ViewBinding`. A second case should remove one child id, for example `nova_item`, and confirm that `bind` still fails in the same way as before and that its message names that id, so the `i` tracking still does its job. Similar smoke tests for the other converted bindings would catch a lookup or cast that slipped during the swap.